Across the Gson-backed model classes, including FrontierPushData, Gson's SerializedName annotation is imported under the cryptic alias c_2. That makes the JSON field mappings hard to read, search for and review. The mappings should read with the annotation's real name everywhere. The JSON keys and the parsed behaviour must stay exactly the same.

Right now FrontierPushData imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with it, from push_type through conversation_list_pre_max_cursor. The alias does nothing useful. Why it is named c_2 is unclear. It hides which library drives serialization, and a search for SerializedName finds only the import line in these classes, not the annotated properties. Other models such as CreateConversationRespData, SearchConversationInfo, BaseResp and ButtonCellData use the same alias, so I rename across the whole set rather than in just one file. I keep @field: use-site targets where they already exist.

This is a pure rename. Each string literal stays character for character, the property names and defaults stay as they are, and the Parcelable/Serializable implementations are not touched. Gson only reads the annotation's value, so wire compatibility should hold. I should grep for any file still referencing c_2, because a missed usage would no longer compile. A test round-tripping FrontierPushData JSON through Gson should confirm that keys like imcloud_conversation_id still map to the same properties.